Chat message timestamps use a 12-hour clock with no AM/PM marker. A message sent at 3 PM shows as 03:00, the same as one sent at 3 AM, in both the full date header and the short time header. Timestamps should be unambiguous, so they need to use 24-hour time.

In the adapter's bind logic, the first row gets a full "yyyy-MM-dd hh:mm:ss" stamp. Later rows get an "hh:mm" stamp only when time_interval exceeds 5*60. In the pattern syntax TimeUtils.formatTimeToString probably relies on, lowercase "hh" is the 1–12 hour. With no "a" marker, morning and afternoon are indistinguishable, and noon and midnight both render as 12. Switching both patterns to uppercase "HH" gives 00–23 and removes the ambiguity without adding a locale-dependent AM/PM string.

The interval logic, the NumberFormatException risk on a bad send_time, and visibility handling stay as they are. Other places in the project that format times with "hh" may deserve a look for consistency. A test should bind items with send_time values in the afternoon and just after midnight. It should assert "15:…" and "00:…" for both the position 0 header and a later header whose gap exceeds 300.